On the activity detail screen, the comments load in pages when the user scrolls to the bottom. If the finger keeps moving at the bottom before the next page has come back, the screen asks for more pages again and again. The same or later pages get fetched twice, and comments can be duplicated or skipped. Reaching the bottom should ask for exactly one next page. It should wait until that page arrives, or until the request fails, before asking again. Later scrolls should then go on paging normally until every comment is shown.

In ActionInfoActivity, initEvents registers a scroll callback on scrollView. It calls loadComments(mPageEntity, false) whenever scrollView.getHeight() + scrollY equals the measured height of the scroll view's first child. Nothing remembers that a request is already out. So every scroll event that lands exactly on the bottom fires another getComment request. Jitter also counts: a step up by one pixel and back down again triggers it. The request in loadComments sends the page index, probably taken from mPageEntity, which only advances when a response comes back. The repeated calls therefore probably all ask for the same pageIndex before the first reply lands.

The smallest fix is an in-flight flag on the activity. I set it just before ApiClient.request and clear it in both onSuccess and onFailure. The scroll callback then skips loading while the flag is set. I clear it at the very top of onSuccess, before the isBinded() early return, so the flag never stays stuck. I clear it in onFailure too, so a failed page can be retried by scrolling again. I could instead compare the requested page index against the last one sent, or debounce the scroll events. But either of those still allows overlap, or adds timing guesses. A flag matches the actual condition: one request at a time. The initial load also goes through loadComments, so it sets the flag as well. That seems right, because the first page should arrive before any "more" request.

One case to watch: after the last page, reaching the bottom still calls loadComments. Whether it requests past the end depends on how mPageEntity decides there is more. That needs a look, but it does not matter here.

The test inserts an activity with 25 comments and waits for the first 10 to load. It then scrolls to the bottom, up by one pixel, and back to the bottom before page two returns. It asserts that the recorded getComment requests carry pageIndex "1" then "2" only, and that the list holds exactly 20 rows. A further scroll to the bottom should request "3", bring the count to 25, and show the last comment.